The voice mate code does not agree on what the shared config LiveData in ZenraRiaHelper holds. The helper publishes one pair class, while the screens that read it (the chat fragments and the profile dialog) cast it to other pair types or declare it with the wrong first element (a String instead of the config). This probably breaks the build or fails at runtime when the speed slider, the title, the prompt cells or the profile dialog read the current mate. Every producer and reader of the config pair, and of the chat message pairs, should use one common pair type.

Today ZenraRiaHelper imports util.Pair. configLiveData is typed as a pair of ZenraRiaConfig and ZenraRia. loadConfig and refreshCurrent publish new Pair instances into it. requestChat takes an ArrayList of Pair<String, String> and sends each one as a role/content object. The readers do not match this. ZenraRiaFragment2 casts the value to h0.b_2 and reads its .a and .b fields, and ZenraRiaProfileDialog declares it as h0.b_2 and reads its .b field. ZenraRiaFragment already declares it as Pair2 but with String as the first type, though the helper stores the config object there. So each screen relies on a different idea of the same object. A cast from the helper's Pair to h0.b_2 will probably fail wherever that is reached.

The fix is to settle on one pair type, and util.Pair2 is the one to use. ZenraRiaFragment already depends on it, and its fields are named first and second, the same names the helper already reads through chat.first, chat.second and oldConfig.first. Moving the helper onto Pair2 therefore keeps the helper's bodies the same apart from the type names. I could instead make every reader use util.Pair, or the unclear h0.b_2. But Pair2 already has a foothold in the readers and has readable field names, so it is the smaller and clearer move. I also want BlockUserListDialog off util.Pair. It uses the same class for its LiveData of a result code and an id list, and it should stay consistent.

Several other places have to change too. The configLiveData declaration and its two publishing sites in the helper, and the requestChat signature with its loop. ZenraRiaFragment2 needs its casts and field reads switched to Pair2 with first and second, and the message list it builds for requestChat should hold Pair2. ZenraRiaFragment's declarations need the first type fixed to ZenraRiaConfig. ZenraRiaProfileDialog needs its LiveData type and its .b read changed. Other callers of requestChat or configLiveData elsewhere in the project still need a look. The null checks stay as they are: refreshCurrent still does nothing when no config has been published, and the readers still guard against a null pair, except the prompt-cell branch in ZenraRiaFragment2, which reads the config's prompts without a null check.

A test should load a config and then have each reader see a ZenraRiaConfig in first and a ZenraRia in second, with no cast failure. It should also check that refreshCurrent keeps the old config object while swapping in the new mate, and that requestChat still serializes each message pair as role and content, in list order.